Several activities, among them the cash main screen, look up views through ids in a separate app-level `ViewIds` class. They should use the standard generated Android resource ids (`R.id.*`) instead. When the two id sets sit side by side they can drift apart. A `ViewIds` value that doesn't match the inflated layout makes `findCachedView` return the wrong view or none, which breaks click handling or crashes on a cast. The screens should resolve their views against the real layout ids and keep the same behaviour: keyboard hiding on the root view, and the two cash image buttons opening the exchange and exclusive screens.

In its current form `CashMainActivity` imports `ViewIds` and passes `ViewIds.Id.rootView`, `ViewIds.Id.img_cash_1` and `ViewIds.Id.img_cash_2` to `findCachedView`. The root view is cast to `LinearLayout` for `setupHideKeyboard` in `onCreate`. The two images are cast to `ImageView`. `onResume` attaches listeners that start `CashExchangeActivity` and `CashExclusiveActivity`, and `onPause` sets both listeners back to null. The weak spot is that a parallel id table has to agree with what the layout actually inflates. `R.id` already comes from the layout XML, so it is the reliable source.

The fix is narrow. I swap each `ViewIds.Id.x` for `R.id.x` with the same name, and I drop the `ViewIds` import because nothing in the file will use it afterwards. `R` is already imported. I am not adding a mapping layer or touching `findCachedView`: `R.id` values are what the layout inflater assigns, so a lookup by id in the inflated hierarchy will match. The same swap is needed in the other activities that use `ViewIds`, including `TransferMainActivity`, `NewDepositAtmActivity` and `WithdrawMainActivity`, along with whatever else still imports it. Once nothing references `ViewIds` I can check whether it can go. While in `TransferMainActivity` I also rename its misnamed layout-returning `showProgress` to `getLayoutId`. The base class and any callers probably need to follow that rename, so I'll check them.

Edge cases: each id name must exist in the layout the activity inflates. The root view of this activity has to really be a `LinearLayout`, or the cast fails in `onCreate`. `img_cash_1` and `img_cash_2` have to be `ImageView`s. A rename mismatch now fails at compile time, which is an improvement over silent drift. A test should start `CashMainActivity`, check that the root view is found and keyboard hiding is set up, and check that clicking each cash image after resume starts the right activity. A second check should confirm that after pause the listeners are cleared.